The settings/more screen handles several entries that need a logged-in user: profile details, shipping addresses, wish list, order history and coupons. Each one repeats the same temporary alert variable before showing the login prompt, and one of them uses `var` where nothing is reassigned. The goal is to tidy this so the code reads consistently and has no pointless locals. What users see must stay exactly the same, including which alert text each entry shows.

In MoreActivity's click handling, each guarded entry checks the session. If there is a user it starts the target activity. If not, it stores `getString(R.string.alert_account)` in a local called `alert` and passes that to `showLoginAlert`. The coupon entry does the same with `R.string.alert_coupon`. The profile branch declares that local as a `var` even though it never changes, which lint will probably flag. The other branches use `val`. None of these locals does anything beyond naming the string.

I'll pass `getString(...)` straight into `showLoginAlert` in all five places. I'm not pulling the branches into a shared helper. The checks aren't uniform: most use `TextUtils.isEmpty(session.userId)`, but coupons test `session.userId.toString().length > 0`. The coupon entry also uses a different string. Merging them would quietly change behaviour, for example when userId is null and `toString()` yields "null". I'm leaving those conditions exactly as they are. This pass is only about shape. The same cleanup is going into the feedback presenter, interface and adapter: dropping `kotlin.String` qualifiers, removing throwaway `apiClient` locals and renaming the adapter's `mList` parameter. None of that touches MoreActivity.

Nothing in the change alters control flow, so the intent stays the same. A test should pin down that with no user ID, tapping profile, shipping, wish list or order history shows the `alert_account` message. Tapping coupons should show `alert_coupon`. With a user ID set, each entry should launch its activity.